Several classes compare against the same bare string literals: the "imageItem" item type that ThemeActivity hands to DataBean, and the level-type names "charki", "ray" and "gharbi" that decide leaderboards and fonts. If one copy is mistyped or renamed, a theme row loses its image or a level reports to the mixed leaderboard, with no compiler warning. Each of these values should be defined once and shared, with no change in behaviour.

Today ThemeActivity builds each DataBean with the literal "imageItem", and DataBean.buildAdvancedView checks that exact string to decide whether to load the theme image into the CircleImageView. leaderBoardOf lowercases the level type and compares it with "charki", "ray" and "gharbi", falling back to leader_mixte. Response repeats "gharbi" to choose KidZone.ttf. These copies are not tied together, so any drift between them fails silently. I will put the item-type key in the shared Keys utility so ThemeActivity and DataBean both read it. Level names belong with GameEssential, which ThemeActivity already implements, so leaderBoardOf can use the names unqualified and Response can qualify them.

The one real risk is case. leaderBoardOf and Response lowercase the input and then call equals, so the level constants have to be all lowercase, or every match breaks and everything goes to mixte or arabic8. I still need to confirm that the GameEssential values are lowercase and that GameActivity, which also calls leaderBoardOf, sees no difference. A test should pin each mixed-case name to its leaderboard, check that an unknown name gives leader_mixte, and check that a DataBean created with the shared key still takes the image branch. While in Utils, I will replace the bare SDK numbers 11 and 8 with the HONEYCOMB and FROYO version codes, which have the same values.